MultiTypeCallback does not compile cleanly. It imports `lock.LockHandle` and `sets.BaseCollection`, neither of which resolves. It also calls the mutex and the live-data holder through unclear single-letter members on a type named `a_2`. The class should build against the real kotlinx.coroutines `Mutex` API and the standard collection base, so that the callback kinds for setting a value and releasing a lock behave correctly.

MultiTypeCallback dispatches on `kind`. For kind 0 it pushes the value into a `SwitchableLiveData` through `l(value)`. For kind 5 it releases a lock by calling `e(null)` on `kotlinx.coroutines.sync.a_2`. The secondary constructor takes that same `a_2` plus a `LockHandle` and forwards with kind 5. I can't rely on `a_2`, `LockHandle` or `sets.BaseCollection` resolving, and `l`/`e` are unclear names. The intent seems clear enough, though: kind 5 unlocks a mutex with no owner, and kind 0 sets a value.

I'll type the mutex as `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`, which matches the null owner already passed. The handle parameter becomes `Any?`, which is probably harmless because the constructor never uses it. Callers that pass a handle still need a look. `BaseCollection` becomes an alias of `kotlin.collections.AbstractCollection`, so other uses in the file keep their name. `SwitchableLiveData` needs a public `setValue` that fits this call, so that class probably has to change as well. A test should check that kind 5 unlocks a locked mutex and that kind 0 sets the live data's value.